The error page writes the exception text and its stack trace straight into the HTML. When a message contains characters such as <, > or &, the browser treats them as markup, so the page renders wrongly. The exception and trace should appear exactly as written.

Right now `out.print(exception)` emits the exception's string form with no escaping. The stack trace goes to a `PrintWriter` that wraps `out`, so `printStackTrace` also writes raw text inside the `<pre>` block. Any markup characters in a message or trace line reach the browser unchanged. I will run both through `org.apache.taglibs.standard.tag.common.core.Util.escapeXml`. That helper is probably already on the classpath because the page uses standard tags, but I still need to check. For the headline I wrap the exception in `String.valueOf`, so a null exception still prints "null" as it does today.

The trace cannot be escaped while it streams into `out`. So I point the `PrintWriter` at a `StringWriter`, flush it, and write the escaped buffer once. I do this only when `exception` is non-null, so a missing exception still leaves `<pre>` empty. A filtering writer could escape on the fly, but it would be more code than a buffer for a trace this small. A test should throw an exception whose message contains <, > and &, and confirm both the headline and the trace show them as entities.